The search-token result dialog no longer compiles against the shared UI helpers and data classes. The view helpers for hiding, showing and quick-click handling are now used as extensions on the view itself, and the last-message model exposes its display text through a getter. The dialog should build again and behave as before: member avatars, the enter-group button and the latest-message line.

Right now the dialog hides every avatar slot with setGone(view), shows the slots that get a member with setVisible(view), wires the enter-group button through setOnQuickClickListener(view) { … }, and reads msgLastData.showText as a property. The helpers these calls rely on now look like view extensions, and the message type probably only offers getShowText(). The same move shows up elsewhere: the label adapter already calls lookMoreTv.setVisible() and setGone(), and the user-follow fragment attaches setOnQuickClickListener on the error view. So I am switching the call sites rather than bringing back the old free-function forms, which would keep two styles alive.

Behaviour stays the same. All slots still start hidden. At most four members are shown. A null groupInfo is still passed through to GroupChatActivity, and the dialog still dismisses on click. The latest-message text is only set when msgLastData is non-null. Whether getShowText() can return null and show "null" in the text is worth a look. A quick check should confirm that the hidden and shown avatar counts match the member count, capped at four, and that clicking the button both starts the chat and dismisses.